The component field read from flag 0x40 is named `transparent`, but nothing treats it as transparency. Container uses it to put the scrollbar arrows on the left edge. The name misleads anyone reading or extending the UI code. It should be named for what it does, right-to-left layout.

Component decodes a flags word in its packet reader. Bit 0x40 sets a public boolean called `transparent`, and the javadoc lists it under that name. The only consumer I can point to is Container's scrollbar drawing. There, when the flag is set, the arrows' drawX becomes a fixed 4 instead of originX + x + width - 9. That is mirrored placement, not transparency. So the name is wrong, and the fix is to rename the field to `rightToLeft` and update its javadoc entry. I don't want to add a second field and keep the old one, because two names for one bit would confuse things more. The decoding stays as it is: same bit, same position after the soundId read, before effectId.

Other readers of `transparent` need a project-wide search, since the field is public and any subclass could use it. Container is one I know about. While I'm tidying, I'm also swapping the decimal and char color masks in ScreenManager, EditField and PixelLayer for hex literals of the same value, so behaviour stays the same. A test should check that flags containing 0x40 set `rightToLeft`, and that flags without it leave it false.